Every Robolectric screen test repeats the same setup and teardown by hand: start a fresh stub server before each test, then close the screens and stop the server after. The copies can drift apart or be forgotten in a new test. I want that lifecycle written once and shared by all these tests.

Today VersionInfoActivityTest, like DoMsgActivityTest, ModifyPwdActivityTest, CfWebViewActivityTest, MyAchmentActivityTest, TableWorkFragmentTest and QRCodeActivityTest, declares its own StubServer field. Each has a @Before that calls StubServer.start() and an @After that calls closeScreens() and then server.stop(). In QRCodeActivityTest the teardown even sits far from the setup, past the helper methods. Nothing differs between the copies, so this is plain duplication. A new test that forgets closeScreens() would leak screens into the next one.

I'll write an abstract base class in the main test package that holds a protected server field. Its @Before starts the stub server and its @After calls Ui.closeScreens() and then stops the server, in that order. Each test then extends it and drops its own fields, methods and imports. I prefer a base class over a JUnit rule here, because these tests already lean on static helpers from Ui and a rule would still need a field declared in every class. JUnit runs a superclass's @Before before the subclass's own. Any test that later adds its own setup still gets a server that is already running. The field stays protected because some tests probably call into the server. The other test classes that are not shown should get the same treatment, and the suite passing unchanged is the check.